The fluent setters in AbstractQueryCriteriaWithTimeInterval (startFrom, endTo, isAscending and the URL-parsing method) each wrap self() in an explicit cast to T. The cast is redundant noise that clutters the builder code and hides whether self() is really typed correctly. The setters should return self() directly, with unchanged behaviour.

Each fluent method in AbstractQueryCriteriaWithTimeInterval sets a field and then returns (T) self(). The class is generic in T, and the cast only makes sense if self() is declared to return something wider than T. I want self() to return T itself, probably declared in a base class or interface that still needs a look, so every setter can just return self() and the compiler checks the type. I'm taking out the cast here rather than adding a helper that hides it, because a cast at every call site is exactly what a properly typed self() removes. If self() doesn't already return T, it has to be changed to do so, along with any overrides in subclasses.

The @SuppressWarnings("unchecked") annotations stay on these methods for now. They may no longer be needed, but I'm not touching them in this change. Behaviour doesn't change: the same object comes back, and the state field still comes only from the URL query parameter. A test should chain startFrom, endTo and isAscending on a concrete subclass and assert it gets back the same instance, still typed as that subclass, with the fields set. The URL-parsing path should be checked the same way.